In the bid tag views, the layout params are built from the bare literal -2, and a comment has to explain that -2 means WRAP_CONTENT. Use the named constant instead, so readers don't have to decode a magic number and the sizing intent is clear.

Inside BidTagsRunnable, each tag TextView gets padding and a LinearLayout.LayoutParams built from (-2, -2). Its right margin is set to 8dp, and then it is added to the LinearLayout held in viewTag.element. The comment above explains that -2 is WRAP_CONTENT and that the 8dp right margin spaces out neighbouring tags. The behaviour is correct, but the literal is opaque, and the comment can drift from the code. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That value is -2, so layout does not change. The comment shrinks to the real intent: each tag is sized to its text, and the right margin spaces out neighbouring tags. I'm choosing the LinearLayout.LayoutParams constant over ViewGroup.LayoutParams because it matches the params class already used. The same -2 pattern probably appears elsewhere, and those spots deserve a look for the same cleanup.

Since this is a pure readability change, there is little to test. At most, a check that the added tag view's params report WRAP_CONTENT for width and height, with an 8dp rightMargin, would lock in the behaviour.